Screens across the app log their analytics events (quiz answers, theme choice, trial start, checkout, sign-up, content views) through a base-activity member called `disposer`. That name suggests something that releases resources. It says nothing about analytics. Anyone reading the quiz start screen or the auth screens can't tell that these calls record events. The member should be known as `eventTracker` everywhere it's used, with every event and argument exactly as today. The aim is code that says what it does, so the tracking calls stop confusing readers and reviewers.

In QuizStartActivity every tracking call goes through `disposer`. The onboarding cards call `logSubscriptionStart` with labels like "Java Developer" or "Later". The style cards call `logLevelStart` with "SYNTAX.NONE", "SYNTAX.NEW" or "SYNTAX.PRO". The motivation cards use `logSubscriptionRenew`, the experience cards use `logSearchTerm`, and the theme buttons use `logLevelComplete` with "Light" or "Dark". The language picker uses `logLanguageChange`, and the welcome, find-out-level and course-created steps use `logTrialStart`, `logTrialEnd` and `logCheckoutStart`. Nothing about this is a disposal concern. It is event tracking under a name that points the wrong way.

The cause is the member's name itself, which is probably declared on BaseActivity, since every activity reaches it unqualified. I'm renaming it to `eventTracker`, and the declaration has to be renamed too. I'll still check the declaration. It may be a lazy delegate or an injected field, and the rename must not change how it's created or scoped.

I'm doing a plain rename rather than the alternatives. One alternative is to keep `disposer` and add `eventTracker` as an alias getter. That would leave two names for one object, and the misleading one would keep spreading. Another is to push tracking into the presenters. The call sites are interleaved with `quizPresenter.setQuestionAnswer` and with view-only state such as `darkTheme` and `locale`, so moving them would change call order and scope. That belongs in a separate decision. A rename keeps every call in the same place with the same arguments.

The usages go well beyond this file. GroupActivity, QuestionAddEditActivity, DiscussionsActivity, SocialAuthActivity, AuthActivity, TaskTypingActivity, both task video activities, WalkThroughActivity, QuestionActivity, PostActivity and LectureActivity all call it. QuestionActivity and PostActivity also write state through it, via `currentQuestion` and `currentPost` just before opening DiscussionsActivity. That state has to live on the same object under the new name, or DiscussionsActivity may read stale or null values. In TaskVideoExoPlayerActivity the receiver sits alone on its own line before the chained call, so I need to catch that form too. LectureActivity also has a `loadingIndicator` member whose `showLectureNextTip` call shows a tooltip, not a loading state. I'll rename it to `tooltipManager` in the same pass for the same reason. More activities probably use these members too, and I'll search the whole project. The compiler will flag any call site I miss, because the old names will no longer resolve.

On edge cases, the ordering around lateinit properties matters. TaskTypingActivity and TaskVideoYoutubeActivity log `task.id` right after `task` is expected to be assigned, and their comments warn about UninitializedPropertyAccessException. The rename must keep those calls exactly where they are. In the quiz, the experience "no" card routes through a different presenter method than the "yes" card, and that branching stays untouched. Only the receiver of the log call changes.

A test should pin down that behaviour is identical. With a fake tracker, tapping each quiz card should record the same method and label as before. For example, the classic style card should give `logLevelStart("SYNTAX.NEW")` and the dark theme button `logLevelComplete("Dark")`. Opening discussions from a question or post should still set `currentQuestion` or `currentPost` before the new screen starts.